Import and export of sales orders fall short. The order code and auto-increment ID are declared only on the extended sales-order domain, so plain order records don't carry them, and the extended domain has no record status column. Orders should expose code, ID and status consistently.

Today CrmsSOrderReDomain declares sorderCode (annotated as 代码) and sorderId itself, while the base CrmsSOrderDomain has neither. Anything that works with the base domain, such as column-annotated export or plain list mapping, probably never sees the order's code or ID. The Re domain also lacks the status field that the other Re domains in this batch are getting. I'm moving sorderId (labelled 自增列) and sorderCode (代码) onto CrmsSOrderDomain. Declaring them again in the subclass would hide the parent fields rather than override them, so I drop them here and let the inherited getters serve. That frees the subclass to hold a dataState Integer labelled 状态.

Callers of getSorderCode and getSorderId on the Re domain keep working through inheritance. The accessor names don't change, so JSON and bean mapping should still line up. A test should check that a CrmsSOrderReDomain exposes the inherited code and ID, plus dataState, with the expected column names.